On the amount breakdown screen, monthly rent longer than 30 days has to split into whole months at the full rate plus leftover days at a thirtieth of the rate. Today the month count is not kept to a whole number. Also, tapping the clock record or invoice entries before the breakdown has loaded, or when it fails to load, must do nothing instead of acting on missing data.

In `AmountDetailsActivity`, case 3 of the price breakdown handles `work_number` above 30 by setting `month` to `work_number/30` and `day` to `work_number%30`, then adds a `PriceDetailsBean` for the months. I am not certain of the declared type of `work_number`. If it is not an integer, that quotient keeps a fraction, so the month count drifts from the whole number the comment describes. An explicit `(int)` cast truncates it and leaves `%30` to carry the rest. Forty-five days should give one month and fifteen days, and a test should check the resulting total.

`onViewClicked` serves `tv_clock_record`, `ll_open_invoice_price` and `ll_already_open_invoice`, and the branches build intents from `detail`. Until the request returns, or if it fails, as with an unknown bill id, `detail` is null. I'd rather return early at the top of the handler than guard each branch or hide the views. A test should start the screen with a bad id, tap the clock record, and expect no new screen. The owner-side amount screen and personal pay probably need the same look.